The notifications screen carries some leftover clutter. A raw ArrayList cast is applied to the fetched result, the mark-as-seen call uses throwaway names like api1 and callback1, and the adapter constructor computes a display density it never uses. This should be tidied so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

When notifications come back, the callback clears the list and calls addAll with result cast to a raw ArrayList. That cast throws away type checking and probably causes an unchecked warning. Because the callback already hands back a typed collection, I can pass result straight to addAll. Whether that compiles depends on the callback's declared type parameter, and I still need to check that. The null guard stays as it is. Further down, the block that collects uids and marks each notification seen names its locals api1, callback1, error1 and result1. I'll rename them to consumerApi, seenCallback, seenError and seen, which is the style used elsewhere in the project. The empty callback body and the background Thread stay exactly as they are. This is only a rename, so I don't need another approach.

In NotificationsAdapter's constructor, the local dps is read from getResources().getDisplayMetrics().density and then never used, so I can delete it. Nothing here should change what the user sees. The screen should still show the same list, still mark the notifications seen, and still refresh the adapter. A test should check that a null result leaves the list empty and that markNotificationsSeen still receives the collected uids.